Several names in the match code say the opposite of what they mean. The game's `isIdle` is true while a play is still running. A unit's `isIdle` really means it is stunned after bouncing too long. The `playFailed` flag is set on a touchdown, and `tutorialMode` just means the match is timed. Anyone reading the rules or writing tests against them is misled. I want the game, the units and the tests to use names that match the behaviour, with no change in how play works.

Today `PlayScreen.update` bails out with `if (!isIdle()) return`, so the game's `isIdle` is really "the play is still in progress." `Unit.isIdle` checks whether `idleTicks` exceeds 12, and its own comment says that means the unit is stunned. `playFailed` carries the touchdown and drives the "Touchdown!" text. `finishTurns` sets the offense running and freezes the defense. `tutorialMode` only gates the clock. I'll rename each to what it means. I'll also retitle that helper's comment and correct the comment listing the terminal flags in `update`. Comments alone don't help, because the misleading name is what a reader meets at the call site.

The tests reach all of this through reflection, by string name: `Midlet.call(qb, "isIdle")`, `Midlet.set(game, "playFailed", true)` and similar. A missed rename won't fail to compile; it fails only when the test runs. So I need to update every string in this test class and in the other test classes. The trap is that "isIdle" means two different things. On the quarterback after the tackle it becomes the stunned check. On the game, in `endTheMatch` and after restarting with the left soft key, it becomes the in-progress check. I must map each call by its receiver, not by text replace. The tests should still show three things: a carrier held too long ends up stunned with `downIndex` at 1, a restarted match is in progress with `waitTicks` back to 0, and forcing `waitTicks` high ends the match.